The view binding classes for the chat reaction tab and the other chat, emoji, GIF and member layouts look up their layouts and view IDs through `com.talsazo.commo.AppResources`. They should use the module's standard generated resource class, `com.talsazo.commo.R`, for layout and child ID lookups. That keeps the bindings consistent and lets them resolve the same resources the rest of the module uses.

Right now `ViewChatReactionTabBinding` inflates `AppResources.layout.view_chat_reaction_tab`. In `bind` it sets `id` from `AppResources.Id.tvCount` and `AppResources.Id.tvEmoji` before each `ViewBindings.findChildViewById` call. The capitalised `Id` nested name is unlike the lowercase `id` that Android's generated `R` uses. It is unclear whether `AppResources` stays in step with the real resource table. The plain fix is to import `com.talsazo.commo.R` and read `R.layout.view_chat_reaction_tab`, `R.id.tvCount` and `R.id.tvEmoji`. I'd rather not patch `AppResources` itself.

The inflate logic does not change: inflate with `false`, then `addView` when `attachToParent` is set. A null parent in that case still throws. The `missingId` break logic also stays, so a missing child is still reported by the last `id` assigned. The same swap has to go into the sibling bindings, including `VhMemberProfileBinding`, `VhEmojiDetailBinding`, `VhReactionListBinding`, `ViewChatPinBinding`, `FragmentEmptyBinding`, `VhGifBinding` and `VhEmojiHeaderBinding`, plus the rest. After that, any leftover `AppResources` references still need a search. A test should inflate each layout and check that `bind` finds its children, and that removing a child makes it report that child's ID.